The request body class that streams a file still uses the old single-letter media-type, sink, source and close-helper types. It should now accept and report an OkHttp MediaType and write through Okio, so it can be used with the real OkHttp and Okio APIs.

Today a0 holds a content type of type t and exposes it through b(). Its c method opens the file with f.o.i, copies it into an f.g sink with h, and closes the source in a finally block with e.h0.c_2.f. The source stays null if opening throws, so the close helper has to accept null. Other classes are moving to the real Picasso, OkHttp and Okio types, such as the asset request handler that now returns Result with an Okio Source. So this body should take a MediaType, write into a BufferedSink, open the file with Okio.source and close it with Util.closeQuietly. I keep the same try/finally shape, because the close has to run even when the write fails.

Renaming b and c to contentType and writeTo is probably what lets OkHttp call them. I leave them as they are for now, since b0 and its callers still need a look. The new c method declares IOException, so those callers need checking too. A test should post a file body and check that its bytes arrive in full and that the content type matches.